Several local names in the activity tracker settings fragment do not say what they hold. The click handler's view parameter is called arg0. The dialog string is stored in a variable named title even though it becomes the dialog's message. There is also a cast that does nothing. Readers can misread what goes where, especially in the dialog. These names should be made accurate and the noise removed, with no change in behavior, matching cleanup going on across the app.

In SettingsActivityTrackerMenuFragment, the linked-account click listener takes its clicked view as arg0. It reads the tag into the appID field and the text for displayDialog from that parameter. The field is set before the dialog opens because UnlinkAccountTask reads the field, not the dialog parameter, so that ordering has to stay. In displayViewTrackerDialog, the R.string.view_activity_tracker string goes into a local called title, but it is passed to setMessage, while setTitle gets the fixed "Linked" string. That name is actively misleading. In the external apps loop, the result of getJSONObject is cast to JSONObject, which is probably already the return type, so the cast is redundant.

I'm renaming arg0 to view and title to message, and dropping the cast. Renaming the parameter to view inside an anonymous OnClickListener is fine. The only other use of the name in that scope seems to be the outer TextView, which is named view, and the new parameter shadows it. Both refer to the same clicked TextView here, so behavior doesn't change, but I should check that nothing after the listener in that block relies on the outer view being visible inside it. I'm leaving the "Linked" literal as it is, since changing strings is outside a naming cleanup.

Since this is a pure rename, there's no new behavior to test. A quick check that tapping a linked account still opens the unlink dialog with the right appID and name, and that the tracker dialog still shows "Linked" as its title with the resource text as its message, is enough.